When a doctor adds a patient through the fill-in-info screen, the diagnosis date they pick is never sent to the server, so the stored patient's sick info lacks it. The chosen diagnosis date should be saved with the new patient. Leaving it blank should remain allowed.

Right now reqInvitationCustomerBind checks that name and sex are filled in. It then builds an InvitationCustomerBindReqBean with the token, the birthday text, the customer mobile, height, weight and the other fields. The screen has a diagnosis-date field, invitation_input_diabetes_et, and the user can pick a date in it, but nothing reads that field when the request is built. The value is dropped. The fix is to give the request bean a diagnosisDate field and setter, and to fill it from the field's text, the same way birthday is handled. When the field is untouched it goes out as an empty string, like the other optional fields. It must not become a required check. I am updating the comment to list the diagnosis date among the optional fields.

I still need to confirm how the server maps diagnosisDate into the customer's sickInfo. I also need to check what text format the picker writes into invitation_input_diabetes_et. A test should do the full flow: pick a year such as 2015 in the diagnosis picker, confirm, submit, then assert that the stored customer's sickInfo.diagnosisDate starts with that year.